Screens that read the Zendesk articles store (help-center links, bindGa, giftCoin, coupon) reach it in several inconsistent ways. I want one uniform, context-based accessor used everywhere, so each screen gets the same store instance and callers stop differing.

Today every screen calls `getZendeskArticlesDataStore`, but in different shapes. Some pass the activity as an argument (`getZendeskArticlesDataStore(this)`, or `context = this`). Fragments call it as a receiver on `requireActivity()`. One activity calls it bare. So the helper probably exists both as a plain function and as an extension, and it is unclear whether each call gives back the same store. If it builds a new DataStore per call, two screens could end up with separate instances on the same file, which DataStore probably rejects. I'd rather expose it as a Context extension property, `zendeskArticlesDataStore`, likely backed by a delegate that holds one instance.

Every call site then changes its import from `com.dallavan.pool.model.serializer` and reads `.data` off the property. Fragments keep going through `requireActivity()`. I still need to search for any leftover references to the old name. Each screen keeps its current behaviour: `mergedMiningUrl`, `bindGa`, `helpCenterUrl`, `submitRequest`, `giftCoin` and `coupon` stay null until the store emits. A test should check that two screens collecting at once share one store and both receive the articles values.